The SMS members dialog, like its sibling SIP fragments, talks to the call manager through a scattered set of one-off entry points. Listener registration goes under several different names. The "SMS is restricted" state is read as a disabled-session check here, a restricted-mode check in one place and a raw field elsewhere. The live-call flag comes from a call-state object on the manager. The dialog should use the unified call-manager API that the other screens are moving to, so every screen agrees on what "restricted" and "in a call" mean.

Behaviour must not change. The dialog should still close on the same PBX updates. It should still skip its menu when SMS is restricted. It should still register and unregister its listener together with its view.

Today the dialog reads whether a call is active through `SipCallManager.getCallState().active`. It does this in three PBX callbacks: feature-option updates with bit 35184372088832L, a successful user-info query, and a further feature-option path that checks the same bit. In each, an active call leads to `finishFragment(true)`. In the long-click menu path, it bails out via `SipCallManager.isPbxSessionDisabled()` after the earlier dialog has already been dismissed. It registers `pbxListener` with `addEventListener` in `onCreateView` and drops it with `removeEventListener` in `onDestroyView`. Each of these is a private dialect. The other fragments in this group use `addSipListener`, `addCallListener`, `addSipCallEventListener`, `smsRestricted`, `pbxDisabled` and `isRestrictedMode` for what are plainly the same concepts. That is the problem: nothing guarantees these agree, and a reader cannot tell whether they do.

My plan is to move the active flag onto a dedicated audio-state singleton and read `.active` from it. The restriction check becomes `isSmsRestricted()`, and the listener calls become `addListener`/`removeListener`. These are the same names SmsConversationInfoFragment, ForwardInfoFragment, LicenseFragment, PbxSmsFragment and SipEmergencyFragment are being switched to. I considered keeping `getCallState()` and only renaming the listener methods. But call state is really audio/session state, and leaving it on the manager keeps one of the divergent access paths alive. There are bare `getCallState();` statements before the restriction check and around listener registration. I replace them with a bare `AudioState.getInstance();`, which probably keeps any first-touch initialisation happening at the same point. I don't want to drop them blind.

For edge cases, the semantics of `isPbxSessionDisabled()` and `isSmsRestricted()` need a look to confirm they cover the same condition. The comment above the check says no menu opens when PBX sessions are disabled, and that stays true only if the new check is a superset-free replacement. The same holds for `.active` on the new singleton versus the old call-state object. The add/remove pairing in `onCreateView`/`onDestroyView` must stay symmetric. Otherwise events after view destruction could call `finishFragment` on a dead view.

Other callers of the old names across the project need migrating too, and the old methods should probably be removed only once nothing references them. A test should pin down four things. The dialog finishes when bit 35184372088832L is set and a call is active. It falls through to the `isPbxFeature131072` check when no call is active. The long-click path returns without building a menu when SMS is restricted. And after `onDestroyView`, a PBX event no longer reaches the dialog.